Reading the user's saved search distance gives back a value that may be missing, so every caller has to deal with that case. Callers want a plain number, with an agreed value meaning "nothing saved". The search radius should still fall back to the default when no distance was chosen.

Today `getSavedDistance()` returns `Double?`. When the preference key is present, it decodes the stored long bits with `Double.fromBits`. When the key is absent, it returns null. `getSearchRadius()` then falls back to `DEFAULT_RADIUS_KM` with the elvis operator. I want the accessor to return a non-null `Double` and use 0.0 as the "nothing saved" value, and I will document that in a KDoc line. A zero radius is not a meaningful choice anyway, so 0.0 is a reasonable sentinel. The other option, keeping the nullable type, pushes null handling onto every caller.

`getSearchRadius()` then has to treat 0.0 as unset, using `takeIf { it != 0.0 }` before the elvis. One consequence is that an explicitly stored 0.0 now gives the default radius instead of a zero radius. I think that is acceptable. Any caller that compares `getSavedDistance()` to null probably needs a look so it checks for 0.0 instead. Tests should cover three cases: no key gives 0.0 and the default radius, a stored 5.0 gives 5.0, and a stored 0.0 gives the default radius.